The singleton providers, such as the persistence, image, site repository and lifecycle providers, are now exposed as Kotlin properties, not Java-style getter methods. The scanner-opened onboarding tracker still uses the old getter access and must read and write its preference through the property-style accessor.

ScannerOpenedOnboardingTacker reads and writes `prefs_open_scanner_key` through `PersistenceProvider.getInstance()` in two places. In `processEvent`, a `SCAN_BUTTON_TAPPED` event sets the key to false. `wantsToTrackEvents` returns the stored value, defaulting to true. The provider is being reshaped so that its singleton is reached as `PersistenceProvider.instance`. Other trackers, the tutorial controllers, `APICaller` and `AgeVerificationFragment` are switching their calls the same way. So this class needs the same call-site change to keep compiling, or at least to stay consistent.

I'm only changing how the provider is reached. The key, the default value and the `return false` from `processEvent` all stay as they are, so behaviour shouldn't change. A test should pin down that tapping the scan button turns `wantsToTrackEvents` from true to false, with the persisted value still being what drives that result. Other files that still call `getInstance()` or `getRepository()` probably need the same sweep.